Toast calls are spread across several differently named helpers: app.net.ToastUtil, app.core.util.ToastUtil and app.util.ToastUtil. Every screen, including AliPlayActivity, should go through one shared toast utility. Then messages behave the same everywhere and there is a single place to maintain them.

Right now AliPlayActivity imports app.net.ToastUtil and calls ToastUtil.show in two places. One shows "请退出重试" when playback cannot restart. The other shows bean.getMessage() when a response does not come back as success. Elsewhere in the project, callers reach showAppToast or showCenterToast through app.core.util.ToastUtil or app.util.ToastUtil. Three identical class names in different packages make it easy to import the wrong one. I'm consolidating on app.util.ToastUtils and switching every caller over, keeping the same method names: show, showAppToast and showCenterToast.

The call sites keep their existing arguments and control flow, so this should be a pure rename. I still need to check that ToastUtils.show accepts a single String the way the app.net version did. Whether the old classes can be deleted depends on other callers, so that needs a project-wide search. A test would check that the failure branches still show the same message text through the new utility.